When a web service has more than one provider port (for example, a SOAP 1.1 and a SOAP 1.2 port), the ports are misgrouped. The service should be listed once, with all its ports under it. Each port should be counted once in the rollup totals, and every port should be shown as an endpoint.

Right now getProviderWSName returns the parent node's name if there is one, and otherwise the port's own name. So the service name depends on where the port already sits in the tree. A port that has not been attached yet reports its own name, such as QuoteSoap12Port, as its service. The second port then probably builds or looks up a separate service node, or gets counted twice. The name should come from the configuration itself. The port's config MBean ObjectName carries a WebServicesConfig.ProviderConfig key, and that key names the service no matter where the node is placed. ObjectName values may be quoted, so I unquote only when the value starts with a quote, and I pass null through unchanged.

Grouping by that key means the same service can be reached from both ports. So addChild in WSMMTNode has to ignore a child that is already present. Otherwise the service could end up listed twice under its parent. ProviderPortConfig also needs to read the Transports attribute so each port gets its own transport. A test with two ports should check three things. There is one web_service node with two children. The invocation and fault totals include both ports. Two endpoints are listed.